RoundedTransformation builds its cache key by gluing radius and margin together with nothing between them. Different settings, such as radius 12 with margin 4 and radius 1 with margin 24, then share the key "rounded_124". The cache can hand back an image rounded with the wrong settings. Each distinct configuration needs its own key.

Right now the two-argument constructor sets cacheKey to "rounded_" + radius + margin when the key is empty, so the numbers run together. The constructor that also takes roundStart and roundEnd replaces that key with the same run-together string plus the two booleans, giving something like "rounded_124falsetrue". Because the values are concatenated with no boundary, different radius/margin pairs can produce the same key, and the image cache treats them as one entry. Appending "false" or "true" adds no boundary either, so the flag variant has the same collision. Putting an underscore between every field gives "rounded_12_4" and "rounded_12_4_false_true". The underscore works as a separator because the numbers and booleans, when printed, probably never contain one.

I keep the rest of the structure as it is: the "rounded_" prefix, the isEmpty guard, and the overwrite in the four-argument constructor. Changing the key format means any cached entries stored under the old keys will probably be missed once and then re-rendered, which is harmless. The comments that give example keys need updating to match the new format. A test should check that radius 12/margin 4 and radius 1/margin 24 produce different keys, and that the flag variant includes every field with separators.